The bolus settings injector accepts its activity target through an opaque type, `i.j`, which reads as meaningless, and its doc comment repeats the same cryptic name. The accepted targets should be named plainly so readers and future maintainers know what the injector actually supports.

Right now `InjectorArgs.viewModelModule()` switches on `target`. It builds a `ViewModelModule` when the target is an `i.j`, and the doc comment says it also accepts a Fragment. Any other target goes to `error()` and throws IllegalStateException. The name `j` gives no hint of what the type is, and the comment just repeats it. The activities that use this kind of injection, such as `EditEntryActivity` and `PenUiActivity`, are moving to extend `androidx.activity.ComponentActivity`. So the check here should name `ComponentActivity` as well, or the type test stops lining up with those activities.

I will swap the import and the `is` check to `ComponentActivity` and fix the comment to match. The Fragment branch and the error path stay as they are. The calculator injector has the same check, so it changes the same way. A test should confirm that a `ComponentActivity` target produces a module and that an unrelated target still throws IllegalStateException.